The leveling code for axes, shovels and pickaxes has a local named multipleOfsix that breaks camelCase next to multipleOfThree, multipleOfNine and multipleOfTwelve. The crafting event handler has similar inconsistencies. Names should follow standard Java conventions so the code reads consistently and is easier to maintain.

In LevelSystemAxes the Haste level-up check builds four booleans, one for each of levels 3, 6, 9 and 12, each requiring "Tool Xp" to be 0. One of them is spelled multipleOfsix with a lowercase "s". That breaks the pattern of its siblings and is easy to mistype when the if condition that ORs them together is edited. The shovel and pickaxe level systems carry the same copy, and the craft handler has a lowercase method name, onplayerCraft, and capitalized locals such as Oak and WoodBroken. I am fixing all of these together so the style stays uniform.

This is a pure rename of a local, limited to its declaration and its one use in the condition. Behaviour stays the same. I am deliberately not touching the non-short-circuit & or the EntityPlayer cast, even though both look questionable, because that would go beyond a naming cleanup. The NBT key strings must remain exactly as they are, since saved items depend on them. No new test is needed. The only check is that everything compiles and Haste still rises at the same levels.